UI code reaches for screen helpers through an old AppUtils class that offers the same thing under several names: dp conversion, message display (showMessage vs showSnackBar), and activity setup (setupActivity, setTransparentStatusBar, applyCommonSetup). Screens should move to the consolidated app.util.AppUtils so each need has one consistent entry point. The search dialog's sliders and messages should look and behave as they do today.

The search dialog imports AppUtils from the old location and uses two of its helpers. It calls dpToPx(getContext(), 2) to set the track height of both range sliders, hSeekbarLayout and hSeekbarAge, and showMessage(message, rootLayout) to show presenter messages. The other screens are moving to app.util.AppUtils, which has dpToPixels taking the dp value first and the context second, and showTemporaryMessage taking a leading argument, the root view, then the text. This dialog has to follow them or the build breaks once the old class goes away. I switch the import and rename the calls but keep their arguments: same dp value, same context, same rootLayout. For the leading argument of showTemporaryMessage I pass null, as the other screens do. What null means there still needs a look in the helper.

The catch is the argument order. dpToPixels puts the number before the context, so a careless swap would not compile, but it is worth reading each call closely anyway. I am also assuming dpToPixels rounds the same way dpToPx did. I should check that, because a one-pixel difference in track height would be easy to miss. A test should pin down that both sliders get the same track height as before at a known density, and that showMessage still displays its text over rootLayout.